The adapter's listener and load bridges mark their callback parameters with the project-local `annotations.NonNull2` annotation. That annotation means nothing to Android lint, Android Studio or Kotlin callers, so the nullability contract on these MAX-facing callbacks goes unchecked. I want every bridge callback parameter marked with the standard AndroidX non-null annotation, so that tooling and Kotlin interop recognise the contract. Runtime behaviour, including the explicit null checks and what gets forwarded to MAX, should not change.

In InterstitialListenerBridge, every callback parameter carries `@annotations.NonNull2`. That covers the adInfo in onDisplayFailed, onClicked, onHidden and onDisplayed, plus the error in onDisplayFailed. Each method still calls NullChecks.checkParameterNotNull on its parameters before it reads the listener field. The annotation is written fully qualified and its name is unclear. Standard Android tooling does not know it, so it adds no static checking and no Kotlin nullability, which is the gap.

The fix is to import androidx.annotation.NonNull and use it in place of the local annotation on each parameter. The runtime NullChecks calls stay, because annotations are not enforced at runtime and the network SDK could still pass null. The method bodies stay as they are, including onClicked checking adInfo without forwarding it. This is purely an annotation swap. The same swap has to happen in RewardedListenerBridge, BannerListenerBridge, BannerLoadBridge, InterstitialLoadBridge and RewardedLoadBridge, and probably in other files that use the old annotation.

I still need to check two things. First, that androidx.annotation is on the adapter's compile classpath, otherwise the import will not resolve. Second, whether the `annotations.NonNull2` type has any users left, or can be dropped. The InterstitialAdListener interface methods are overridden, and the parameter annotations do not change their signatures, so the @Override checks still hold. The class has no behavioural change to test. A compile check plus a lint run is enough to pin it down. Existing tests that pass null and expect NullChecks to throw should still pass unchanged.